Code outside the application class's package cannot reach the shared application instance, so screens such as theme and valuation settings cannot call into it. Contract screens also need a clear way to ask whether the account trades in one-way buy/sell mode.

Right now `MyApplication.getInstance()` is static but has only package-level visibility, so settings activities in other packages cannot call it. The marker comment on it has an unclear purpose. The alternative that `TimeEntity` uses is casting `AppSession.getAppContext()` to `MyApplication`. That works, but it scatters casts across callers. I would rather open `getInstance()` to public access with the same return of `instance`. It can still return null if it is called before `instance` is assigned, probably early in startup, so callers that run that early still need a look.

For the position mode, `isHedgeModeEnabled()` is true only when `getContractPositionMode()` is exactly 2. I want a matching check that is true only for exactly 1, meaning one-way mode, where orders read as buy and sell instead of open long or open short. Using `!isHedgeModeEnabled()` is tempting, but any unset or unexpected mode value would then count as one-way. With an exact match, neither check is true for an unknown mode.

Tests should pin these cases:
- mode 1 gives one-way true and hedge false
- mode 2 gives the reverse
- any other value gives false for both
- `getInstance()` returns the live application object.

Contract UI that labels order sides should probably use the new check.